The message time shown in the verification messages list has the wrong number in the day slot. It shows the weekday (0–6) where the day of the month belongs. The timestamp should show the real calendar day, so users can tell when each message arrived.

The view binding for msg_msg_time builds the time string from the verity's Date using its old getters: getYear, getMonth, getDay, getHours and getMinutes, joined with dashes. The trouble is that getDay returns the day of the week, with 0 as Sunday, not the day of the month. The comment above the code even says so. So the third field is a weekday number that only looks like a date. The fix is to use getDate, which returns the day of the month. I'm leaving year and month as they are: they stay raw (offset from 1900, month from 0), because loadSampleMessages probably builds its dates with those same raw values. Correcting them here would shift what the samples show, so that needs a separate look.

I also need to update the comment. It should stop describing getDay and say that year and month are shown raw on purpose. A null date still throws here. A test should build a Date on a known day of the month that differs from its weekday, then check that the third field is that day of the month.